Scheme checks against the production environment are broken. In env 1, app schemes like "belveren-xxx" get rejected, while "pluspay-" schemes pass. Also, the environment used for the check comes from a stored launch preference, not from the build. Production schemes should validate correctly for the environment the app was built for.

Right now createEnvSchemeRegExp maps env 1 to a pattern that only accepts a "pluspay-" prefix. Env 2 wants "belveren-…-sit", and 0 and 3 want "belveren-…-uat". The comment above the mapping says env 1 should accept "belveren-belveren" and reject the -sit form, so the pluspay prefix disagrees with the documented intent. It is probably left over from another product. I'll change env 1 to "^belveren-[a-zA-Z0-9]+$". The anchors stay, so suffixed -sit and -uat names still fail it, because a hyphen is not in the character class.

The private Context overload reads PrefsDataSource.launchEnv. That is runtime state, which may be unset or stale when the check runs. I'll switch it to BuildConfig.envType so the check follows the build flavor, and swap the import. I still need to confirm that BuildConfig in the core module exposes envType as an Int with the same 0–3 meaning.

Tests should cover each env: env 1 accepts "belveren-abc" and rejects "belveren-abc-sit" and "pluspay-abc". Env 2 and envs 0/3 accept only their own suffixes. Any other value yields an empty pattern.